The cash balance and instrument prices both render as a number followed by a line-high cash-note icon. The same span-building code is copied in two places, so any tweak to size, spacing or alignment must be made twice and can drift. Both should share one implementation.

Today `Cash.cashString(TextView)` loads the `cash_note` drawable, sizes it to the view's line height, appends the cash amount and two spaces, and puts an `ImageSpan` with baseline alignment on the first of those spaces. `Instrument.getPriceString(Context, TextView)` repeats that logic byte for byte, only with `ctx` and `price` in place of `appCtx` and `getCash()`. I'll pull the builder into a static method on `Cash` that takes a context, an integer amount and the view. `cashString` then passes `appCtx` and `getCash()`, and `Instrument` calls it with its own context and price. That lets `Instrument` drop its drawable, spannable and `R` imports.

I prefer a static helper to an instance method because `Instrument` has no `Cash` object and should not need one just to format a price. The output must stay the same: amount text, two spaces, and an icon over the first space, square and one line high. A test should check that both callers still yield that span layout.